The scan that finds the closing brace of a value range in Helper has its own copy of the rule for where a quoted value ends, separate from WertebereichParser's. The two rules already differ. There should be one shared rule, so both places always agree on quoted values.

Today setEnd walks from pos with a quoted flag. An apostrophe opens a quote. A later apostrophe closes it only if it is followed by optional whitespace and then a comma or '}'. An unquoted '}' ends the scan. If none is found, the code falls back to searching for DANN. WertebereichParser.closingQuote applies almost the same test, but it accepts only a comma or the end of the text, not '}'. Keeping two copies invites drift. I will make setEnd jump straight to closingQuote(text, i + 1) and resume scanning after the quote it returns.

For that to keep setEnd's behaviour, closingQuote must also accept '}', and its comment has to say so. It must also return -1 when no closing quote exists. In that case setEnd breaks out and takes the DANN fallback, just as an unterminated quote does now. One difference: closingQuote treats a quote with only blanks after it to the end of the text as closing, which the old flag did not. Since no '}' follows either way, I expect the same DANN fallback. Accepting '}' in closingQuote also changes how WertebereichParser itself splits elements, so its callers need a look. Tests should pin down '}' inside quotes, a quote directly before '}', apostrophes inside values, and an unterminated quote.